The decoder for NoblemanConferNotify calls the protobuf reader through unclear single-letter methods (a, b, c). These do not line up with the Wire ProtoReader API that the other message classes are moving to. The decoder should use the reader's real, readable method names so the messages decode correctly and consistently.

Today NoblemanConferNotify's adapter decodes by calling reader.a() to get a token, reader.b() in a loop to fetch each tag until -1, and reader.c() in the default branch to learn the unknown field's encoding. Those names say nothing about their purpose. Sibling messages such as RunChickenNotify and OfficiaLiveLikeNotify, and the RetetionAttr/RoomAdAttr builders, are being moved to the named Wire API. This class needs to follow so it compiles against the same ProtoReader. The matching names are beginMessage, nextTag and peekFieldEncoding.

I'm keeping the control flow exactly as it is: tags 1–3 map to owid, nobleman and status, and anything else becomes an unknown field. Only the method names change. The token still has to be passed to the matching end-of-message call. That call sits past this hunk and probably needs the same renaming, so I'll check it. The imports and the encode side of this file likely need the same treatment too.

A round-trip test should cover encoding and decoding with all three fields set, with a missing optional field, and with an unknown tag that must survive as an unknown field.